The wrong-question notebook test stops short of the point of the notebook. It checks that subjects, a subject's open questions and the class ranking show up, and that tapping the clearing button starts the study page. It never checks that clearing works: when the learner answers questions right on the clearing page, those questions should leave the notebook. As things stand, a clearing flow that sends nothing, or a notebook that keeps showing cleared points, would pass. Cover the full path from the clearing page's submission to the notebook listing fewer open points when it is opened again.

Today WrongNoteTest opens the notebook and taps through a subject's detail. It confirms that the clearing button starts StudyActivity, holding that Intent in `study`, and then opens WrongNoteRankActivity to find 王芳 and 刘洋. Nothing runs the StudyActivity that was started, and nothing checks what the notebook shows after clearing. The class comment also lists clearing before the ranking, which does not match the order the test follows.

I want to open StudyActivity from the saved `study` intent with CourseTestEnv.open. I'll wait until an ExerciseHtmlView sits in its container and then call its jsInterface.httpRequest myself with the payload the page script would send: a synchronous request to the wrongnote question/submit endpoint carrying rightQstIds Q-7-1 and Q-7-2. Driving the bridge directly keeps the test inside Robolectric without running real page JavaScript, and it still goes through the app's own request path to the stub server. The word notebook test gets the same treatment with the extract endpoint, so the two stay parallel.

I can't assume the submit lands at once, so I poll Auth.cur().wrongnote().fetchNoteCount inside await. An error maps to -1, and the loop waits for getWnCount to read 3. After that I call CourseTestEnv.closeAll and reopen WrongNoteDetailActivity with the original `intent`. This catches a cached list that still shows the cleared point. I assert that 情态动词 is still there and 一般过去时 is gone. Checking both stops an empty or broken page from passing as "cleared". I still need to confirm that the stub server takes this submit, drops those two questions, and that they make up the 一般过去时 point. That probably needs stub-side work in files beyond this test.

The new code needs the static import of CourseTestEnv.find plus imports for ExerciseHtmlView and Auth. ExerciseHtmlView.jsInterface and StudyActivity.container must be reachable from the test package, which is worth checking. I'll also reorder the class comment to subjects, open questions, ranking, clearing.